The view and number helpers are scattered across overlapping classes under different names. The ride card, the result overlay and the strategy editor each build the same columns, rows, spacers, dp conversions, labels and money strings through their own helper. That duplication makes every shared styling fix a hunt across several classes, and the copies can drift apart. I want all of them to use one shared set of layout, view and offer-parsing helpers. The saved-ride card must look and behave exactly as it does today: same text, ids, padding, colours, score display and fallbacks.

RideCardBuilder builds the saved-ride card through three helpers. LayoutHelper supplies vertical and horizontal layouts, dp, rounded backgrounds, weighted params, spacers and the recommendation colour. TextHelper creates text views and dividers. NumberParser parses and formats decimals. The route for the city names comes from an OfferDetails object, read through ride.trip.details or ride.delivery.tip. Other parts of the app do the same jobs through their own helpers. OfferResultHandler uses CardViews, ScorePrefs and a ViewFactory in common, with methods like column. EditStrategyClickListener uses ui.Layouts and ui.Views, with vertical, row, label and weightParams. The cause is plain duplication: the same few primitives exist under several names.

The consolidation goes into ui.LayoutFactory for structure and ui.ViewFactory for widgets. LayoutFactory gets createColumn, createRow, dp, roundedBackground, defaultParams and addSpacer. ViewFactory gets createTextView, addDivider and labelColor. Offer number handling moves to OfferParser, and the route type becomes TripLocations, read through ride.trip.source. In this file the work is mechanical: each old call maps onto its new equivalent, with the same arguments in the same order. I am not adding a compatibility layer that keeps the old helper names and forwards to the new ones. Leaving both sets of names alive is exactly the drift I want to end. The other callers are moving in the same pass anyway.

One trap needs care. ViewFactory also has its own createColumn, and it returns a padded panel on a white rounded background. The card, the header's sibling body, the metrics column and each cell must use the plain LayoutFactory.createColumn. Otherwise the metrics column would pick up 18dp padding, and every cell a white card behind it. The body already sets its own 16dp padding, and the cells set only right padding of 8 or 0. I also need to confirm that defaultParams gives the same weighted, fill-the-row params that weightedParams did. The label in the header and each metric cell rely on it to share the row's width. createTextView takes a float size, so the integer sizes like 21, 12 and 26 widen with no change in value.

The score logic itself stays put. There are two paths. If either threshold is null, the score is truncated to three places, and a zero result prints as plain "0". Otherwise the display is rounded, but it falls back to the truncated value whenever rounding would lift the score onto the accept or borderline threshold. Only the parser class name changes here, so parseDecimal and formatMoney must keep their exact semantics in OfferParser. The same holds for the miles HALF_UP rounding to one place, and for formatDollars with its "Unavailable" fallback on null or on a RuntimeException.

The other places that still need updating are the callers outside this file. OfferResultHandler also swaps AppStatus for DetectionStats and ScorePrefs.isScoreEnabled for OverlayStatus.isEnabled. EditStrategyClickListener needs the same move. Anything else that still imports the old helpers will need a look, and so will the field rename from trip.details to trip.source on the trip type. Once nothing references the old helper classes, they can go.

A test should render the card from fixed JSON, once compact and once full. It should assert the view ids, the content description of the form label, em dash, score, the header text "RideScore " plus the score, and the six metric values in their parallel order. The values should cover a 7.4567 score with no thresholds, a score just below a threshold that would round up onto it, a missing totalMiles giving "Not shown", and a null fare giving "Unavailable". A layout check on cell padding and weights would catch a mix-up between the two createColumn methods.